Some UI tests still press dialog buttons with a bare performClick while everything else in them goes through the shared tap path. These presses can skip settling, or trip the app's click filter, so tests can flake. Every dialog button press should act like a real user tap.

In this test the clear-cache confirm button is pressed with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_confirm_yes).performClick(). The tap just before it, on portal_my_clear_chach_group, already goes through the test's tap helper. In the message-setting test, the old inline pattern idles the main looper for a second, with a comment noting that the click filter lets one tap through per 500 ms, then calls performClick and then AppRun.settle(). A bare performClick does neither step. A confirm press that follows another tap quickly can be dropped by the filter, and the work it starts may not have finished before the assertions on "0B", the empty StoragePaths.ROOT_DIR and the success toast.

I route the confirm press through the same tap, as the other tests do. I don't hand-roll the idle and settle steps again here. The tests that follow should keep passing unchanged. If the filter were still skipping the press, the cache text would not reach "0B" and the toast would not match.